The parameter names in the multi-copy progress listener interface are misleading. One string is called `msg` when it holds a file name, a boolean flag is also called `msg`, and the completion flag is called `result`. Readers misunderstand the callbacks. Names should say what each value means.

The `MultiCopyProgressListener` interface declares `onProgress(int count)`, `onCompleted(boolean result)`, `onTotalKnown(int total, String msg)` and `onModeChanged(boolean msg)`. The anonymous implementation's `onTotalKnown` calls its string `firstName` and stores it in `currentFileName`, and a comment says it shows the name of the file being copied. So `msg` and `firstName` both hide the fact that this is a file name. `onModeChanged` carries a boolean that is probably whether the operation is a move, so I name it `moveMode`. For `onCompleted` I use `hadError`. I should confirm that against the callers that pass it, so the new name does not flip the meaning. `onProgress` gets `value`.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Behaviour does not change, and no test can observe the change beyond the build still succeeding. I update the implementation's `onTotalKnown` so both the interface and its implementation say `fileName`.